Several fragments pass bundle and intent keys such as "USER_ID", "DATA", "EVENT", "TRADE_POINT_ID" and "EXTERNAL_ID" as literal strings, typed again at every put and get. The statistics fragment for a manager's employee is one of them. A typo at either end would quietly return null or 0 with no compiler error. The keys should be shared, defined once and used from one place, so that writer and reader cannot drift apart. App behaviour should stay the same.

In ManagerStatisticsFragment, employeeId is written to and read from the saved state under the literal "USER_ID". It is also read from the arguments in downloadStatistics, with a default of 0 when the key or bundle is missing. The statistics payload comes out of the broadcast extras under "DATA". Other fragments repeat the same literals: BaseStatisticsFragment, the hotline and events fragments, and probably the service that fills these extras. Nothing ties the producer's spelling to the consumer's, so a mismatch only shows up at runtime as missing data.

I will use the shared constants holder in the helpers package, MstConstants, and replace each literal here with MstConstants.USER_ID and MstConstants.DATA. The same goes for the sibling fragments, including MstConstants.EVENT, TRADE_POINT_ID and EXTERNAL_ID. A private static field per class, like the existing STATISTICS key, would still let each class spell its own string. The point is one definition shared across producer and consumer. The constant values must equal the current literals exactly. Otherwise saved state written by the old build and extras sent by code not yet migrated stop matching. Keys such as "SUBORDINATE_NAME" and "PAGER_POSITION" in BaseStatisticsFragment can stay as they are for now.

BaseStatisticsFragment reads USER_ID with getInt, while this fragment reads it with getLong. Sharing the key does not fix that type split, and the callers that put the value still need a look. The behaviour stays the same, including the known ordering where the restored id arrives after the request has gone out. A test should check that the constants equal the old strings. It should also check that a saved and restored employeeId, and a "DATA" broadcast for the matching employee, still round-trip.